The activity code is full of explicit casts on every findViewById lookup: toolbar, web view, list, layout, grid, tab host and the tab indicator icons and labels. Newer Android APIs give findViewById a generic return type, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings across the knowledge-point screen and its sibling activities. The lookups should read cleanly without the casts, with no change in behaviour. The views, their types and how the screens are wired up should stay exactly as they are, so that reviewers see only the cleanup.

Right now KnowledgePointActivity casts every view lookup by hand. It does this for the Toolbar, and in initView for the WebView mWvMap, the ListView mLvExercises, the RelativeLayout bar and the PullToRefreshGridView mVideoGridView. In initTabHost it casts the TabHost and then the ImageView and TextView it gets back from each inflated tab indicator. These casts date from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the target, each cast says nothing the compiler can't already work out, and lint flags each one as redundant.

The fix is to drop the cast and let inference do the work. I'm not bringing in view binding or a helper method. That would be a bigger structural change than this cleanup calls for, and the sibling activities (ExerciseDetailActivity, CourseVideoDetailActivity, CourseStatActivity) are getting the same plain cast removal. Keeping one style across all of them is worth more than anything cleverer in one file.

There are a few places I need to check. First, inference only works because each result goes straight into a typed field or a typed local. So mVideoGridView, bar and the rest must really be declared with those concrete types. I believe they are, because their later uses call type-specific methods such as setAdapter and setOnItemClickListener. Second, the tab indicator lookups call findViewById on a View, not on the Activity. View.findViewById is generic too at the same API level, so the casts go there as well. Third, the generic form needs compileSdk 26 or later. The build configuration probably already targets that, but I should confirm it before touching the other files. Otherwise every one of these lines stops compiling.

Runtime behaviour doesn't change. The cast is still there, only now it is implicit at the assignment, so a layout id that points to the wrong view type would still throw ClassCastException at the same line. Null handling also stays the same: a missing id still gives null, and it would fail at the first method call, as it does now. None of the titles, tab labels, text colours or adapters change.

Testing is mostly a matter of compiling. The module should build with no redundant-cast warnings left in these activities. As a smoke check, I'd open the knowledge-point screen and confirm three things: the toolbar title shows the passed name, both tabs render with their icons and colours, and the video grid gets its adapter. If there are any instrumentation tests for these screens, they should pass unchanged.